The cancel-display thread in the interactive tutorial reaches the device through a helper class and methods whose names (`bi`, `a`, `m`) say nothing about what they do. Anyone reading it cannot tell what call is made. The call should read clearly, with behaviour unchanged.

Right now `CancelDisplayThread.run` asks `bi.a` for a connection object. It passes the activity, `singleCue3.isSupportIot(activity)` and `singleCue3.getSerialNum()`. It then calls `m` with `singleCue3.getIpUrl()` and wraps the call in a try that prints any exception. The names are unclear, and the same factory call is repeated across the tutorial threads and the mobile-remote tasks. Renaming it only here would leave the project inconsistent, so every caller's import and call site has to move to the new factory name together.

The positioning-screen thread already calls `isQueued` on the same kind of connection object with the device's IP URL. I'm making the cancel threads use `isQueued` as well, rather than keeping a second name for what is probably the same operation. I still need to confirm that `m` and `isQueued` really do the same thing before dropping `m`.

The arguments stay as they are, and so do the try/catch and printStackTrace. The return value stays ignored.

A test should pin down two things. For given IoT-support and serial values, the factory is asked for the matching connection. On that connection, the cancel operation is invoked exactly once with `getIpUrl()`.